The contacts test environment has no way to sign the test account in, so screens that query the corporate directory on the server, such as contact search, cannot be exercised end to end. Tests need to log the account in the same way the app does, so that those screens get working session data and real results.

Right now ContactsEnv can point the account's hosts at the fake server and run the main looper until a condition holds, but nothing performs the login. Directory-backed screens like ContactSearchActivity probably depend on the stored session string "sid,cookie,phone,corpId" that the login writes, so without a login they have nothing to query with. I'd rather drive the real HttpMailController.requestLogin than write fake session data into preferences by hand, because that keeps the test close to the app and will not break if the stored format changes.

The listener is asynchronous, so I keep the outcome in a one-element array and reuse await on the main looper, where the HTTP answers arrive. I only record the first success, while an error or a verify-code request overwrites the slot. Anything other than a HashMap becomes an AssertionError that shows what came back, so a failed login fails loudly and does not leave the search test waiting on an empty list. The new search test should seed two users in different departments, log in, type "alice", and expect exactly one entry with that user's email.